In the per-player voice volume screen, a click on the bottom buttons (or above the list) can land on a row's slider or reset button that is scrolled out of the list band and hidden under them. That row gets changed instead of the button working. Clicks outside the list should only reach the real controls there.

Today `method_25402` hands any click outside the list band (my < LIST_TOP or my > listBot) straight to `super.method_25402`. The row sliders and reset buttons are probably registered as children, so the default handling still hit-tests them. A row scrolled below `listBot` sits under the bottom buttons and can take the click first. The in-band branch already skips rows that are even partly out of the band. The out-of-band path has no such guard.

I don't want to rewrite the parent's dispatch or remove the rows from the child list. Instead, I'll set `field_22764` to false on every entry's slider and resetBtn while super runs, which probably makes them ignore the click. A finally block restores them so an exception can't leave rows hidden. `VoiceSettingsScreen` has the same flaw and gets the same fix. A test should click a bottom button with a row scrolled under it and check that the button acts, the row value is unchanged, and the rows are visible afterwards.